The drawable-to-bytes helper and the widget view classes do their null checks through a class with the unclear name i.m.c.f_2, with bare one-letter methods c and b. Nobody can tell what these calls mean without digging, and the code leans on a dependency that is hard to trace. The checks should use the standard Kotlin runtime null-check helpers. The behaviour must stay the same: the same arguments are checked, with the same parameter names in the messages. The aim is readable code that builds against a known library.

In this converter, every public entry point first guards its arguments with i.m.c.f_2.c, passing the value and its parameter name: image and compressFormat in the compress method, and drawable in toWebpBytes and toBitmap. Results are guarded with i.m.c.f_2.b, passing a label: the byte array with "toByteArray()", and the created bitmap with "bmp". The pattern reads like Kotlin's parameter and expression null checks. So I map c to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, and keep every label string exactly as it is. Then nothing changes except the class that does the checking.

I could drop the checks or write plain null comparisons by hand. Keeping the Kotlin intrinsics matches what the rest of the code expects, keeps the messages in the form callers already see, and stays a mechanical swap. It needs the Kotlin standard library on the classpath, so I still need to check the build config. The same swap applies to AppWidgetView and AppWidgetViewFactory. AppWidgetView's Companion constructor also takes an i.m.c.d_2 marker, which should become DefaultConstructorMarker. The WidgetHostPlugin callers should go through toWebpBytes$default instead of toByteArray$default. I still need to check that this default-argument helper exists and treats the null width and height the same way.

A test should pin down three things. Passing null for drawable to toBitmap or toWebpBytes fails before any bitmap or canvas work, and the message names "drawable". Passing null for image or compressFormat in the compress method fails in the same way. A real drawable still comes back as a non-empty byte array. I won't assume which exception type the intrinsics throw, since that depends on the Kotlin version. The test should assert the failure and the parameter name, not a fixed message.